In the city picker popup, when loading the sub-areas for a chosen city fails or returns nothing, the second list keeps showing areas from an earlier fetch, and the next build can reuse that stale data too. A failed or empty load should show an empty list with the "暂无数据，请稍后重试" toast, not stale areas that could be picked by mistake.

Right now list2 is assigned only in onSuccess, from t.JsonToList("areaInfo", CityModel[].class). onFailure just logs and dismisses the dialog. onFinish then builds lv2 from whatever list2 holds. If an earlier fetch filled it, a failed request rebuilds lv2 from those old areas, with a leading "全部地区" row that carries the new parent code on top of them. In the else branch, where nothing was fetched, a toast is shown and lv2 keeps its previous adapter, so old rows stay visible. Clearing list2 in onFailure stops the build from reusing stale data. Setting lv2's adapter to null in the else branch stops old rows from lingering. I also need to update the comments on list2 and onFinish, which currently describe the old behaviour.

I'm assuming the else branch catches a null list2; the condition itself still needs a look. An empty successful response probably lands in the same place. A test should pin down this sequence: a successful fetch, then a failed one, after which lv2 has no adapter and the toast appears. A successful fetch of 5 areas should still give 6 rows.